The scanner's switches, such as vibrate, continuous scanning, manual confirmation, saving to history and not saving duplicates, are read through several different helpers and key classes. One switch should have a single stored value that every screen reads the same way, so a toggle takes effect everywhere.

Today, in MultiTypeListener's save path, the duplicate check goes through AppServices.settings(activity).flag(SettingsKey.DO_NOT_SAVE_DUPLICATES, false), with the key coming from data.SettingsKey. Other call sites each use their own route. The scan thread uses settingsOf(fragment).n with data.SettingKey. The file-scan listener uses AppHelper.prefs with PrefKey. Nothing ensures these all reach the same store or spell the keys the same way, so a switch set on the settings screen may not be what a given caller reads.

I am moving every caller to one settings() extension that works on an activity, a fragment or the application, with a single app.data.SettingsKey object. Here that means swapping the import and reading activity.settings().getBoolean with the same key and the same false default, so behaviour is unchanged when the switch is unset. Each caller keeps its own default. A test should confirm that an unset key returns the caller's default, and that a value committed through the application is seen by both activity and fragment.